The heartbeat code reads the app's platform identifier through a local user-agent type. That type does not match the user-agent component the Firebase container actually provides. Heartbeats should use Firebase's own platform-info publisher, so the identifier stored with each heartbeat comes from the real component.

Right now HeartBeatTask asks the controller's collectionProvider for its value and casts it to UserAgentSource. It then calls getUserAgent() and stores the result with the current time in HeartBeatStorage, inside a block synchronized on the controller. ComponentFactory builds HeartBeatController with a provider requested as UserAgentSource. If the container registers the user-agent under Firebase's UserAgentPublisher instead, the lookup and the cast do not line up. I'm switching both places to com.google.firebase.platforminfo.UserAgentPublisher, which also exposes getUserAgent(), so the call itself stays as it is.

The cast in the task and the provider type in the factory have to change together. Otherwise the provider hands back one type and the task casts to another. The factory's default branch also changes: it now takes FirebaseMessaging from the app's FirebaseApp instead of calling FirebaseMessagingRegistrar. I should check that nothing else still refers to UserAgentSource. A test should run the heartbeat task against a container that supplies a UserAgentPublisher, and confirm that storeHeartBeat receives that publisher's user-agent string.